The driver list screen no longer builds or behaves correctly against the current driver list item model, pull-to-refresh widget and activity base. The list item fields it reads and writes (nickname, vehicle number, emergency contact) do not match what the model now offers. Its refresh indicator is stopped through an unclear call. Error and session-expired signals go to a handler the screen should not depend on. The screen needs to build again and keep working: it should return the picked driver's name, prepend the signed-in driver as the first entry, and stop the refresh spinner after each page.

Today DriverListActivity fills its list with DriverInfo objects and reads nickname, vehicleNo and emergencyContact from them. In two places, when hasSelfItem is first set, it builds a self entry from app.driverInfo. One branch takes the vehicle number from app.driverInfo.workInfo.vehicleNo and the other takes it from app.driverInfo.vehicleNo. returnSelectedDriver puts pickedDriver.nickname into the "name" extra. The long-press confirm dialog also interpolates nickname. onListLoaded ends the pull with refreshList.h(), a name whose meaning is unclear. The server-response branches for cases 40 and 41, and the one before them, post 100, 101 and 200 to baseHandler. Successes go to the local handler.

All of this has to line up with the types the project now uses. The list item type carries name, phone, idCard and photo, not nickname, vehicleNo and emergencyContact. The pull-to-refresh widget is called through its readable API, where onRefreshComplete is the call that ends a refresh. The failure messages should go through the same handler the activity already uses for success messages, not baseHandler. The neighbouring screens move the same way. AddDriverActivity and MyFundsDetailListActivity switch to onRefreshComplete, and AddDriverActivity also switches to handler.sendEmptyMessage for 100, 200 and 101. RealNameAuthActivity reads from app.driverInfo. So I am following one convention across the activities and not patching this file in its own style.

For the self entry I keep app.driverInfo as the source and write into the item's name, phone, idCard and photo fields. Both branches now read app.driverInfo.vehicleNo directly and no longer go through workInfo in one of them. That makes the two copies identical. I considered folding them into one helper, but that is wider than this fix. The source fields on app.driverInfo (nickname, vehicleNo, emergencyContact) stay as they are. Only the target fields on the list item change. The field pairings for idCard and photo need a check against how the list adapter renders those fields, so the self row shows what the other rows show.

The routing change has an edge I need to check. The local handler must actually handle 100 (show pendingMessage), 101 (parse failure) and 200 (the "GB2006" code path). If it only knows 0, 1 and 2, the errors would be dropped silently. I will look at its handleMessage before relying on it. Where it lacks those cases, the behaviour that baseHandler provided for them has to come across. The order stays the same: 100 first, then 200 only when the code is "GB2006". Exceptions still map to 101.

The position logic in the long-press handler stays as it is: pos > 0, and pos - 1 < drivers.size(), offset for the header view. Only the displayed name in the "确定要删除司机…吗？" prompt changes source. The page handling in onListLoaded also stays: increment pageNumber and append routes when the page is non-empty. Only the call that stops the spinner changes. The caller that reads the "name" extra probably expects a display name, so returning pickedDriver.name keeps that contract.

A test should pin down several things. Picking a driver returns its name under "name". The self entry sits at index 0 with name, phone, idCard and photo taken from app.driverInfo, and it is the same in both branches. A loaded page ends the refresh state. A long-press on the first data row names that driver in the prompt. A failed response with code "GB2006" delivers both 100 and 200 to the activity's handler. A parse exception delivers 101.